UrlLinkifier.setLinkifiedText names its parameters lblQuestion and tmpAnswer, as though it served only a question label and a scratch answer string. It is a general helper for linkifying any HTML in any TextView. The parameter names should say so, because misleading names confuse callers.

Today setLinkifiedText parses its HTML string with HtmlCompat in legacy mode and wraps the result in a SpannableStringBuilder. It then passes each URLSpan to applyClickableSpan, sets the text on the TextView and installs LinkMovementMethod so taps reach the spans. None of that is specific to questions or answers. Still, the parameters are called lblQuestion and tmpAnswer, which suggests a narrower purpose than the method has. I'll rename them textView and html and leave the behaviour untouched.

Java callers pass arguments by position, so callers need no change. I'll skim them anyway to make sure the new names read naturally where they're used. The same cleanup is going on elsewhere, with vague names like str, z and z2 becoming productId, freeTrial and autoRenew. This method should match that style. I won't add a behavioural test for a pure rename. An existing test that checks the links stay clickable after setLinkifiedText would be enough to confirm nothing moved.